The command dispatcher in MarinaRest wraps almost every call to `utilsEJB.findEntity` and `RestConverter.jsonToClass` in an explicit cast to the class it already passes in, such as `Nuser`, `ServisPlan` or `PlovilaMovementData`. These casts repeat the type, clutter the long if-chain, and show up as unnecessary-cast warnings. Two branches also end in a stray double semicolon. Please clean this up so the code reads without redundant casts. Command behaviour must stay exactly the same. Other services that use the same helpers are getting the same treatment.

MarinaRest takes a command string and runs through a chain of `command.equals(...)` checks. Most branches that touch boat movements deserialize `data.getParam1()` with `RestConverter.jsonToClass(..., PlovilaMovementData.class)` and cast the result to `PlovilaMovementData`. The result is either passed straight into a `rezEjb`, `plovilaEjb` or `contractEJB` call or stored in a local variable. The same applies to `ServisPlan` in CHANGESERVISPLAN. Near the top, the user entity is loaded with `utilsEJB.findEntity(Nuser.class, data.getUser())` and cast to `Nuser` before it goes into `setNuser`. CONTRACTCHECK and CANCELCONTRACT each end with `;;`.

The casts only repeat what the `Class` argument already says. The helpers are probably declared generically, so that the return type follows from the `Class<T>` parameter. That would make the casts redundant, which matches the compiler and IDE flagging them. I still need to confirm both signatures before I remove anything. If either one returns plain `Object`, these lines stop compiling. Sibling services like FilesService and NavInvoiceService drop the same casts around `findEntity`, so this file should follow suit.

I considered two other options. One is to suppress the warnings. The other is to add small typed wrappers, for example a helper that only ever produces `PlovilaMovementData` from `param1`, since so many branches repeat that call. Suppression keeps the noise in the source and hides warnings that might matter later. A wrapper would reshape the dispatcher and is a larger change than the goal needs. Plain removal keeps each branch recognisable and its behaviour unchanged. The empty extra statement from `;;` is just as harmless to drop.

The cases I need to think through are mostly about type inference. When the call result goes directly into a method argument, as in `rezEjb.recieveBoat(marinaProxy, ...)`, `T` comes from the `Class` literal and not from the target, so inference is unambiguous. I should still check that none of the EJB methods are overloaded in a way where the cast used to steer overload resolution. With `T` fixed by the argument, that is unlikely to change anything. For local assignments like `returnData`, `pmData` and `pmd`, the declared type already matches. At runtime nothing moves: the compiler still emits the checkcast from the generic return, so a payload that deserializes to the wrong type still fails at the same point. A null from `jsonToClass` still reaches `returnData.setDateTo(null)` or `pmData.getIdPogodbe()` as before, so I am not changing null handling here.

Nothing else in the dispatcher needs to change. The commands, the `ret` values and the order of checks all stay as they are. I should search the rest of the file and module for remaining casts around these two helpers. Touching them all at once keeps the code consistent with the other services, but that is secondary to this file.

Verification is mainly a clean compile with the unnecessary-cast warnings gone from MarinaRest. A behavioural test is still useful to show that nothing changed in meaning. It should send a representative command, such as CONTRACTCHECK or RECIEVEBOAT, with a valid `PlovilaMovementData` JSON in `param1`, and assert that the expected EJB method receives a correctly populated object and that `ret` is what it was before. It should also build a `MarinaProxy` with a user id and check that `setNuser` still gets the loaded `Nuser`.